The UI classes compare values with an unclearly named helper, `w3.l_2.a`, and check non-null receiver parameters with `w3.l_2.f`. Readers cannot tell what these do without tracing them. I want every such call in the reading list, report, bottom sheet, light card, screen content and map data code to use the standard Kotlin runtime equality and null-check calls, with no change in behavior.

In this class the helper `w3.l_2.a` is called in two places. One is the composer key-hash guard, which writes the key hash through `J.d_2.w` when `composer.O` is set or when `composer.M()` differs from `keyHash`. The other computes `notSynced` by comparing `walk.uploaded` with `Boolean.FALSE`. Both call sites need null-tolerant equality: `composer.M()` may return null, and `walk.uploaded` is a Boolean that the existing comment says may be null and must not be unboxed. `Intrinsics.areEqual(Object, Object)` has exactly these semantics. It is true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. So I am replacing the helper with it and importing `kotlin.jvm.internal.Intrinsics`.

I am not rewriting these sites to `Objects.equals` or to direct `equals` calls. The direct form would throw on a null `walk.uploaded`. Using the Kotlin runtime call keeps the code in step with the sibling files, two of which also switch `w3.l_2.f` to `checkNotNullParameter`. The other users of `w3.l_2` still need a check. A test should confirm that a walk with a null `uploaded` value yields `notSynced` false without throwing, that `FALSE` yields true, and that the key hash is rewritten only when the stored value changes.